The crash-reporting setup in MultiCallback reads the app version name, version code and device id through helpers with unclear names: a_2.b(), a_2.c() and f_2.c(context). Other places in the app now reach the same values through descriptively named utilities. This setup should use those too, so that the release string, dist and tags come from one consistent, readable source. The reported values must not change: the release, dist, deviceId, appVersion, appVersionCode and appUpdateVersionCode should all carry what they carry today.

Right now the reporting options take their release from the package name plus a_2.c() and a_2.b(), joined with "@" and "+". The dist is String.valueOf(a_2.b()). The deviceId tag comes from f_2.c(application.getApplicationContext()). appUpdateVersionCode and appVersionCode both use a_2.b(), and appVersion uses a_2.c().toString(). The names tell a reader nothing. Other call sites are moving to VersionCodeProvider.getVersionCode(), and ServiceProvider's case 2 for the version-code string is one of them. Those sites also use ScreenUtils.getScreenWidth and XYUtilsCenter.activityTracker.getTopActivity(). So this file should follow and stop being the odd one out.

I'm mapping each call one to one. a_2.b() becomes getVersionCode(), a_2.c() becomes getVersionName(), and the device id call becomes DeviceIdUtils.getDeviceId(). I'm keeping the exact string building: package name, "@", version name, "+", version code. I'm also keeping the toString() on the version name for the appVersion tag, so the tag values stay exactly as before. The settings around these calls stay as they are: sample rate 1.0, traces rate 0.2, the 10000 ms session interval, the breadcrumb and before-send hooks, and the fragment lifecycle integration. I'm not merging the two version-code tags into one, because dashboards probably filter on both names.

The call that needs care is the device id. The old helper took the application context, and the new one takes no argument. I still need to check that getDeviceId() finds a context by itself and returns the same id, even this early in application setup. A test should build the options and check the release and dist strings and the four tags. The expected values are the app's package name, version name and version code, plus the device id the old helper would have given.